Several names in the board code say the opposite of what the code does. The check that makes `resolve` return 3 is named as if the block had fallen, and the end-of-level tile animation is named as if tiles move toward the centre, when they actually fly outward. I want the names to match the behaviour so the win path reads correctly, with gameplay unchanged.

`resolve` skips `checkState` and returns 3 when `isFallen(player)` is true. Its doc comment says type 3 cover wins. `GameView` treats case 3 as finishing the level. So the predicate detects the goal, not a fall, and the name invites someone to wire it into the losing path. I'll rename it to describe the goal and keep the body as it is. The comment says "every cell", but the test is `countMatch(block, 3) > 1`. That mismatch is outside this rename and needs its own look.

`centerTiles` moves each tile to five times its distance from the centre, so a tile at x 500 on an 800-wide board goes to 900. That spreads tiles outward, and "scatter" is the honest word. Its locals `width` and `height` hold half-dimensions and shadow the fields, which is confusing, so I'll call them centre coordinates. The one caller I need to update is in `GameView`'s case 3. I should also search the project for other callers of the old public name.

Tests should pin that the behaviour doesn't change. `resolve` still returns 3 under the same condition, and the scattered tile positions and 50 ms-per-tile stagger stay the same.